The endpoint constants across the app carry copy-pasted names like url_product_detials and url_update_product, misspelled and unrelated to weather, news or help. Readers can't tell which server script each call hits. Rename them to describe what each endpoint actually serves, with no change in behaviour.

In SimpleWidgetProvider the weather endpoint (getdata.php) is held in url_product_detials and passed to jsonParser.makeHttpRequest with a POST and the latitude/longitude params. The name is misspelled and reads as a leftover from some product-catalogue template, not as the weather fetch it really is. The same name is reused in ConfigurationActivity, Intrebari and MainActivity for different scripts. MainActivity also has url_update_product for its news feed. So the same identifier means different URLs in different classes.

I'm renaming it here to url_weather. Each constant is private static final, so every rename stays inside its own class, and I only need to update the one call site per use. The other classes follow the same scheme: url_weather for getvremea.php, url_news for getstiri.php, url_help for help.php. URLs, methods and params stay identical, so nothing needs a new test. It's enough to check that the build compiles and that no stale reference to the old names remains.